The order templates and error details no longer compile against the renamed writability guard and the renamed accessor on DataReader/DataWriter. They need to use ensureWritable and getRegistrySize. Setters must still reject frozen objects, and serialization must keep the same protocol-version gates.

Today every setter here (setBuy, setSize, setVolume) calls checkModifiable() before assigning. readFrom and writeTo read in.getVersion() or out.getVersion() and throw InvalidObjectException when the version is below 126. The base-class guard is becoming ensureWritable(), and the reader/writer accessor is becoming getRegistrySize(), so every caller has to follow. The same pattern runs through the sibling templates, ErrorDetails and the static block in OcoOrderTemplate that calls the guard on INSTANCE. I could keep the old names as thin delegating aliases, but that leaves two spellings for one check. Updating each call site directly is mechanical and keeps the API single.

The thresholds (126 here; 39, 74 and 66 elsewhere) and the messages stay as they are. That is only correct if getRegistrySize() carries the same value getVersion() did. I still need to check that, because otherwise the gates and ErrorDetails' errorCode branch would misfire. Other subclasses not covered yet probably need the same edit. Tests should pin three things: a round trip at version 126 works, version 125 throws on both read and write, and a setter on a frozen template still throws.